The login screen's permission prompt rarely appears. It only asks when every one of the checked permissions is missing. If even one is already granted, nothing is requested, and video features that need the camera or the microphone then fail. The permission list that is requested also omits the microphone even though audio is checked. A separate problem is that a server error during login, such as an HTTP failure with no body, crashes the screen instead of reporting a failed login. Login should ask for whatever is missing and should survive server errors.

In checkAndGivePermission, the six checkSelfPermission tests are joined with &&. So requestPermissions runs only when every one of them reports not granted. VIBRATE is a normal permission granted at install, so that check is effectively never "not granted". With && the whole condition is therefore almost always false, and the user is never asked. The doc comment describes that behaviour faithfully, which is part of why it went unnoticed.

The fix is to join the checks with ||, so any missing permission triggers the request. I also need to add RECORD_AUDIO to the requested array: it is checked but never asked for, so the prompt would reappear without ever covering it. The doc comment has to be reworded to say "any" instead of "all".

VIBRATE and WRITE_EXTERNAL_STORAGE stay in the check set. VIBRATE is harmless there because it is granted, and WRITE_EXTERNAL_STORAGE is already in the request. Asking for the whole array is fine: Android simply skips permissions that are already granted. A test should grant only VIBRATE, build LoginActivity, and assert that the last requested permissions are exactly CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE, in that order. Other tests that expect no prompt must now grant all six permissions, not just CAMERA.

The second problem is the login callback. On a non-2xx reply, Retrofit calls onResponse with a null body, and the code dereferences it. I could check isSuccessful(), but a null body is the precise condition that causes the crash. Routing it into onFailure with an IOException carrying the HTTP code reuses the existing failure path. That path presumably dismisses the progress dialog and shows the "LogIn Failed" toast, which I still need to confirm. Returning early matters, because otherwise the dialog dismissal and the rest of the handler would run twice.

The same pattern applies to the register, terms, forgot-password and home-screen callbacks, so they all get the same guard. A test should make the server fail and confirm three things: the login, register and forgot-password screens show their failure toasts, no dialog stays showing, and no activity starts.